MainFragmentFactory logs through `f_2`, a helper whose name and single-letter methods (`d`, `g`) say nothing about level or tagging. Other classes use it the same way. I want these calls on the logger library's standard tagged `Logger` API so a reader can see what each line logs and at what level, with no change in behaviour.

In `MainFragmentFactory`, the lookup logs the cache size with `f_2.d(TAG, ...)`. When the weak reference is empty it logs "fragment is NULL !" with `f_2.g(TAG, ...)`. It then builds the fragment by `cateId`. I'll keep the cache size as a debug call. The "fragment is NULL" message is clearly a problem report, and in `ToastUtils` the same `g` wraps the bad-token catch. So I'll treat `g` as error level and write it as `Logger.t(TAG).e(...)`. `Logger.t(TAG)` keeps the class tag on each call, as the two-argument form did. I could add a thin tag-first wrapper to limit churn, but that just swaps one opaque name for another. The library's own call form is what readers will recognise.

This only works if every caller moves together. The `MainActivity` focus logging, `FragmentPvManager`, `DotConfigProvider`, `FileUtils` and `ToastUtils` all need the same treatment. The `f_2.n(false)` call in application startup also needs a proper library equivalent before `f_2` can go, and I still need to confirm what it did there. The `cateName!!` in the log argument stays as it is, so a null name still throws at that point. A check should confirm that fragments are still created and reused, and that both messages come out under `TAG` at debug and error level.